The app's FileUtils helper has its own file-creation routine, which duplicates what the bundled utilcode library already offers. We want a single implementation of "create the file or confirm it exists" that the app relies on. This removes redundant code that has to be maintained and kept correct.

Right now FileUtils.createOrExistsFile rejects a null file. If the file already exists, it returns isFile(). Otherwise it asks DirUtils.createOrExistsDir for the parent directory, then calls createNewFile and turns an IOException into false. The blankj utilcode FileUtils has a method with the same name and the same purpose, so ours is a duplicate. I plan to delete the app's version and the IOException import it needed. Callers will move to com.blankj.utilcode.util.FileUtils. In BitmapUtil the call needs the fully qualified name, because our own FileUtils is still imported there for isBlank and similar helpers. I'll also switch the directory case in that file to the library's createOrExistsDir, which lets me drop the DirUtils import there.

I still need to confirm that the library matches the edge cases: a null file, a path that exists as a directory (ours returns false), and a missing parent directory. If the library returns true when the file already exists, that matches ours. Other callers of createOrExistsFile, and any remaining uses of DirUtils, need a search. A test for the zip-entry extraction in BitmapUtil should check that nested files and directories get created and that a file entry whose path is an existing directory fails.